The image-saving code draws its black border columns with a raw ARGB literal, 0xff000000, in two separate places. A reader has to decode that hex to see it means opaque black. The border color should be expressed by name, so the intent is obvious and consistent with the rest of the codebase.

In ImageSaver, each of two save paths loops over every row of scaledPhoto. For each row it sets the pixel in the leftmost column and the pixel at getWidth() - 1 to 0xff000000, giving opaque black borders on the left and right edges. The comment already says "black border", but the value itself is a bare hex literal. Elsewhere in the same cleanup, bare constants are being replaced with their framework names: the 1 toast duration becomes Toast.LENGTH_LONG, and the 0 preferences mode becomes Context.MODE_PRIVATE. This border code is the matching spot here.

Android's Color.BLACK is the same int value, 0xff000000, so pixel output does not change. That makes this a readability fix, not a behavioral one. I update both occurrences together so the two paths stay identical. The file probably needs the android.graphics.Color import, which I still have to check. Because the bits are unchanged, I see no new test to add. Existing output checks, if there are any, should keep passing.